The view setup and WebView client code in the main activity is cluttered with casts the compiler no longer needs and a fully qualified type name in one callback signature. The IDE and lint flag these as redundant, which buries real warnings. Please tidy this code so it reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In initView, bgImage and mX5WebView are assigned by casting the result of findViewById to ImageView and WebView. With the generic findViewById signature the target type is inferred, so the casts add nothing. This relies on the compile SDK being new enough for the generic form, which I should confirm in the build config. The Alipay dialog passes a null listener to setNegativeButton with an explicit cast to DialogInterface.OnClickListener. The first argument is a String, so the call already resolves to the CharSequence overload without the cast. If the builder is a different AlertDialog class, I still need to check that dropping the cast leaves the call unambiguous.

The onJsAlert override spells out android.webkit.JsResult in full. I want the short JsResult name instead. The catch is that the override must still match the parameter type the WebChromeClient in use actually declares. Since the field is named mX5WebView, the WebView and WebChromeClient types may not be the framework ones. So I need to check which JsResult the file's imports resolve to and that @Override still compiles against that signature. That compile check is the real test. Beyond it, a quick manual check that a page alert still shows the native dialog and unblocks JavaScript when answered is enough.